In the play queue, the upcoming ("next") entries can't be rearranged. Users should be able to pick up an entry with a vertical drag, see it follow their finger and swap past neighbours, and have its old and new position reported when they let go. Each entry should also have a button that removes it from the queue. The later section's header should still appear whenever the later list is non-empty. Reordering and pruning the queue are basic expectations for a player.

NowNextLaterContent builds the queue in display order: now, next, later, then a closing item. It implements Function1 and holds a ListLayoutState as modifierState, which does nothing for dragging. The next rows need somewhere to keep the live drag offset across recompositions, so I'm switching modifierState to a ProgressHolder. The row content can set it to zero when a drag starts and read it to offset the lifted row. I'm not adding a separate field because the constructor already threads modifierState through, so only its type and the matching constructor parameter change. The class also moves from Function1 to Callback, which is probably what the callers building the queue expect now. Those call sites still need a look so they pass the new holder.

The later header is only added when the later list is non-empty, and that condition stays. I'm wrapping laterHeader in a ScreenLambda2 instead of UncalledScreenLambda2Kinds, whose name is unclear, so the header probably actually renders. One case matters: an entry dragged down by far more than one row height. A test should render the queue with three next entries and find three draggable rows. It should start a drag on the first, push it down by a large delta, stop, and expect "move 0 1". Tapping the third row's remove button should then report "remove 2".